The playlist row content class uses awkward names. Its MutableState holders carry a "Delegate" suffix (selectedDelegate, renameIdDelegate, nameDialogDelegate, deleteIdDelegate), yet they are plain state holders passed as constructor properties, not property delegates. Its invoke parameter for the LazyItemScope is named "item", although it is the scope and not a list item. Rename these so the names say what the values are and match the sibling item-content classes. Behaviour should not change.

PlaylistItemContent takes several MutableState holders as private constructor properties. It reads and writes them directly: it hands selectedDelegate to SelectPlaylistAction inside a remember keyed on that holder and the playlist, and it passes the rename, name-dialog and delete holders to PlaylistMenuItems. None of them is used with "by", so the "Delegate" suffix is wrong. The invoke parameter "item" is also misleading, because it holds the LazyItemScope while the real item comes from items[index]. CollectionsSongItemContent already uses "scope" for the same parameter, so I am bringing this class in line with it. The same cleanup goes through the other files: replaceFavoriteIdDelegate, the picker click and toggle handlers, the generic p1, and the one catch variable named exc.

This is a rename only. The renamed parameters keep their positions, so callers that pass arguments by position are unaffected. Any call site that uses named arguments with the old names would break, so I need to search for those and update them. The remember keys keep the same object and the same order, so recomposition behaves as before. The comment that names the key also has to be updated so it still matches the code. No test needs to pin new behaviour. A successful compile and the existing UI tests for selecting a playlist and the rename and delete menu items should be enough to confirm nothing changed.